The feed buttons test only checks the first row's post button and the side buttons. It says nothing about a second, private thread, even though such a row has its own post button and a lock. We want the test to show three things: a lower row's post button opens the media picker for that row's thread, its lock opens that thread's sheet, and once the sheet closes the side Chat and People buttons still act on the thread at the top.

Today the test adds "Knitting" and eight filler threads, then taps the post button of row 0 and checks that the media screen opens for that thread. After that it uses the side buttons. I'll make the second thread a private one, "Birdwatch Sundays", and drop the fillers to seven so the list stays the same length. Then row 1 can be driven directly. Its post button should open the picker for the second thread, checked with "thread: $second". Its lockedThreadImageView should open the persistent sheet, which shows "Private". After that I close the sheet with AppRouter.closeCurrentPersistentBottomSheet.

The part I want to pin down is what happens after the sheet closes. Chat and People must still go to the top thread, not to whichever thread was opened last. Closing is asynchronous, so instead of settling I wait until ThreadSheets.screens(activity) is empty. This probably depends on the router learning about screen changes from the sheet host's back stack, which appears to be wired up elsewhere through onScreensChanged. Whether ThreadSheets is reachable from this test package still needs a check. The rest of the test is unchanged: the side buttons after the sheet, and the post button following the scroll.